Screens set the state of the loading layout with bare integers (10, 11, 12, 13). Some files carry comments to explain what the numbers mean, and those comments can drift from the code. Every call site, including the category screen's data load, should name the state it sets (loading, content, empty, error). That makes the code readable and keeps a wrong number from slipping in unnoticed.

In ClassifyFragment.getData, the code calls mLoadDataLayout.setStatus(10) before the "category" request. It sets 12 when the returned list is null or empty and 11 when there is data, then fills the left and right adapters. On error it sets 13. The meaning of these numbers only shows up in stray comments elsewhere, such as "10: loading, 11: content, 12: empty, 13: error". I want named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Their values must stay 10 through 13 so that behaviour does not change. I still need to check how LoadDataLayout declares them.

I am keeping plain int constants and not moving to an enum or an annotation-typed parameter. The setStatus(int) signature stays the same, so every caller moves over with a one-token edit. The same rewrite covers the other screens that use this layout, such as ZjRecordActivity, BrowseActivity, RecordActivity, AddressListActivity, CouponListFragment and WalletRecordActivity, and probably more. A test should confirm that each constant equals its old literal and that each screen still shows the same view for loading, empty, content and error.